In the premium screen, the Douyin-channel purchase report calls the analytics SDK's helper through an unclear short name, `b_2.h`. It should call the SDK's documented purchase-reporting entry point, matching how other screens now use the named Bytedance API, so the purchase event code is readable and maintainable.

Today PremiumActivity imports `com.bytedance.applog.b_2`. When `ChannelUtils.isDouyinChannel(this)` is true, it calls `b_2.h(...)` with the content type, the selected plan's content, its id as a string, and the rest of the purchase data. The name gives no hint of what is being reported. The same package is being moved to its readable API elsewhere: MainActivity now uses `GameReportHelper.onEventRegister` and `AppLog.setUserUniqueID`, and TickerActivity uses `AppLog.onPause` and `AppLog.onResume`. So here I switch the import to `GameReportHelper` and call `onEventPurchase`, passing the same arguments in the same order.

This should change only the name. It depends on `onEventPurchase` really being the method behind `h`, taking the same parameter order and types (strings, the Int fee, and probably a currency and success flag). I still need to check that against the SDK build the project links. The Douyin-channel guard stays as it is. A useful check is to run a Douyin-channel build and confirm a purchase event with the plan's id and fee still reaches the SDK.